Clicking the close box on an editor tab removes the tab right away, even when the file has unsaved edits, so work is lost silently. It should prompt to save first, the same way other close paths do. Cancelling a new file's save must leave the tab open.

Right now the mouse handler in the tabbed pane UI hit-tests the close box (offsets 5 to 15 on both axes, inclusive) and calls tabPane.remove(tabIndex) directly. That skips any dirty check. The existing close flow already asks "There are un-saved changes in this file! Do you want to save it first?", and that flow probably lives in SDKFileEditorManager. So the fix is to route the click through that manager instead of repeating the prompt logic in the UI class. I'll check whether the tab pane's parent is an SDKFileEditorManager and call a closeTabAt(tabIndex) there. I still need to add that method, or confirm it exists, so that it asks, saves, and then removes. If the parent is anything else, I fall back to plain removal so that other users of this UI keep working. I'll also update the class brief to say the tab is closed rather than removed.

The tests should cover both cases. First, a changed existing file answered "Yes" gets saved to disk and its tab goes away. Second, a new file answered "Yes" opens Save As, and cancelling the chooser keeps the tab and its text. The test needs a helper that clicks at tab.x+10, tab.y+10, which falls inside the box.